When a preference update fails at commit (for example, the database rejects a value that is too long), the update call still returns the new value as if it had been stored. Callers should get no result when the update is rolled back, so they don't treat a refused value as saved.

In the update path for an existing preference, I set the new value on the entity, build `result` with `constructItmnpPreference(pref)`, and only then call `userTran.commit()`. If commit throws, `userTran` is still non-null, so the cleanup block rolls the transaction back. But `result` already holds the uncommitted value and is returned. The existing comment even says so. A database refusal therefore looks like a success to the caller.

I could move the construction after the commit. But clearing `result` in the same place the rollback happens covers any failure that leaves `userTran` set, whichever point it fails at. So I set `result = null` at the top of the `userTran != null` block and rewrite the comment to match. The test should create a preference, update it with a value longer than the `PREF_VAL` column, assert that the update returns null, and assert that retrieving it still gives the original value.